On the pay-merchant screen, the payment receipt crashes when the receipt carries no discount: an empty discount string cannot be parsed, so both the receipt dialog and the save/share-to-PDF path fail. An empty discount should count as zero, so the receipt still shows and the total equals the plain amount. Saving the receipt PDF should also not leave the file stream open. Separately, after a cashier is picked from the recent-cashiers bottom sheet, the cashiers button stops responding for the rest of the fragment's life. Users should be able to reopen the list and pick again.

The receipt dialog code calls Double.parseDouble on paymentReceipt.getDiscountAmount() without any check. Only afterwards does it test whether that string is empty or "0.00" to decide whether to show the discount row. When the server sends no discount, the empty string makes parseDouble throw NumberFormatException before the emptiness check runs. The total line parses the same string a second time, so it has the same fault. requestStoragePermission11 repeats the unguarded parse.

I'll guard the parse so that an empty discount string becomes 0. The total then reuses d_discountAmount instead of parsing again. That gives one parse per path, and the row visibility and the total work from the same value. An empty discount now gives a total equal to getAmount(), and the visibility logic stays as it was. The existing checks on the string and on d_discountAmount > 0 keep the row hidden. I am only handling the empty case. A malformed value such as whitespace or a non-numeric string would still throw. A try/catch or a shared helper would also work, but the immediate failure is the empty string, and a guarded ternary in both places keeps the change small.

In the PDF writer, pdfDocument.writeTo(new FileOutputStream(file1)) never closes the stream. I'll move it into try-with-resources so it closes even if FileProvider or the intent launch after it throws. The existing catch blocks should still apply, because the resource belongs to that same try. Whether the file is fully flushed before another app reads it through the share intent also depends on the close. Closing it when the try block ends covers that case.

The cashier sheet bug is a flag with the wrong polarity. showBottomSheetDialog returns early while isBottomSheetShown is true, and the selection callback sets it to true after dismissing. Once a cashier is picked, the button is dead for good. The callback should reset the flag to false so the list can open again. The comment above the early return describes the old behaviour, so I'll reword it. I still need to check where the flag is set to true when the sheet opens. I should also check whether dismissing by swipe or back resets it. If nothing does, the sheet would probably lock in the same way, and that may need a dismiss listener.

Tests should cover these cases:
- A receipt with an empty discount: the receipt dialog opens, the discount row is hidden, and the total is "USD\t" plus the amount.
- A discount of "5.00" on 50.0: the dialog shows "USD\t45.0".
- "0.00": the row is hidden.
- Both receipt paths (the dialog and requestStoragePermission11) should survive an empty discount.
- Picking a cashier and then tapping the cashiers button again should show the list a second time.